The evaluation form (PingjiaActivity) loses or drops typed text in two ways. When editing an existing interview booking (修改预约面试), the note you just typed reverts to the saved one after you come back from the photo picker. On a step form such as 人选放弃, pressing back with a typed note leaves at once without asking. Typed text should survive the photo picker, and back should ask before throwing it away.

When the 修改预约面试 form opens, it fills et_pingjia with the saved note ("初试安排在总部"), and the test already checks that. The trouble is what happens afterwards. The picker round trip is only a pause and resume, not a new activity, yet the user's edit is overwritten. So the saved record is probably being applied again on resume, not just once when the page is first filled. Saving instance state would not help, because nothing is recreated. What I need is to fill the fields from the server only once, and leave them alone on later resumes so that whatever the user typed stays. That loading path still needs a careful look, to make sure the time field (tv_mainshi_time) and the photos behave the same way.

For back, other editors already confirm: in the same test, the earlier activity stays open and shows a dialog. PingjiaActivity, at least for the 人选放弃 step, apparently finishes straight away even with text in et_pingjia. It should compare against what it started with. If something was typed, it should keep the activity open and show the same kind of discard dialog. If nothing changed, it should probably still just leave. The test should pin down both behaviours: after typing "改到分部" and a pause and resume of the latest opened activity, the field still reads "改到分部". After typing a reason and pressing back (down then up), the step is not finishing and the latest dialog is showing.